When the home screen is recreated, for example after being killed in the background, a route picked in the route picker can come back before home has reloaded its data. Offline, that reload never finishes, so the chosen route is lost and home has no booking query. A picked route should always be applied to the query the user was working on.

Today MainActivity's onCreate only copies the saved query from savedInstanceState into the launching intent. The field bookingQuery is set later, at the end of a chain: static data, then the home image and vehicles, then the home fragment, then the query. Until vehicles load, bookingQuery stays null. A picker's onActivityResult can arrive during that window, and with no network the window never closes. So the selected route has no query to land on. I plan to assign bookingQuery from the saved state straight away and still put it on the intent. That way the normal reload path is unchanged, and a result that arrives early has a query to update. A fresh home, with no saved state, keeps its null query until vehicles load, and I'll adjust the comment to say so.

In HomeTest I'll pin this down by going offline, recreating home a second time, then delivering a RESULT_OK with a route from NIB to NFO. The test checks that getBookingQuery() ends up with NFO as its destination.